The stream and file helper class in the scankit support package is called IoUtils2. The name says nothing about what the class does and looks like a leftover duplicate. Rename it so callers can see it handles file and stream I/O. Behaviour must stay the same.

Right now the trust manager Y closes its certificate input stream with IoUtils2.closeQuietly, both in the early-return branch when this.a is not empty and in the catch that rethrows. The helper class also offers readStream, readFileText, writeFileText, deflate and disconnectQuietly. The "2" suffix in IoUtils2 does not tell a reader what the class is for. I am renaming the class to FileStreamUtils. The alternative would be to keep IoUtils2 as a thin deprecated alias. A straight rename is cleaner, and every call site is inside the project, so I can update them all at once.

Every reference has to change together with the class: the import and both closeQuietly calls in Y, and the callers in AssetConfigCache, HttpUtil, EventReport, JsonRequest and KeyFileCache. Those callers probably reach the class through imports that also need updating. Only names change, no method bodies, so behaviour should stay identical. To confirm that, the build should compile, and a grep should find no remaining IoUtils2 references. Existing tests of the trust manager's failure path, where the stream is still closed before the exception propagates, should pass unchanged.